The sync workers and the DI core module still refer to the old sync notification class in app.common.state and the old API service names. Sync notifications should be held by a dedicated notification package, with workers and providers using the current API and notification types.

LoadAutoCompleteWorker imports app.common.state.SyncNotification and takes it as its syncNotification constructor parameter, next to RestaurantApi and DaoHolder. SyncCollectionWorker does the same. CoreModule builds a SyncNotification from the NotificationManagerCompat and the context, and it still creates GlobalApiService and SyncApiService from Retrofit. I want that notification holder in its own notification package under a clearer name, with the same two properties, notificationManager and context. Because the shape does not change, I can swap the type in every consumer without touching how the workers use it. I keep the property name syncNotification in both workers so their bodies stay as they are.

CoreModule's provideNotificationHelper has to return the new type, and provideGlobalApi and provideSyncApi should return MiscApi and RestaurantApi. Any other importers of the old class or of the old API service names probably need a look as well. A test should check that Hilt can still build both workers with the provided notification holder and API.